The app has no way to ask the backend how far the person has got on a track. Track screens therefore cannot show completed steps or stage counts from the server. Track progress should be fetchable from the server and persisted locally, so track views stay accurate across devices.

Right now ApiDelegate forwards each Api call to mobileApi. For tracks that means track(id), which returns an Observable<Track>, and a join call. Nothing requests a person's progress on a track. The Api interface is getting a GET on the track's progress path that returns an Observable<TrackProgress>. Since ApiDelegate implements Api, it won't compile until it has a matching method. I'm going to write it the same way as the others, as a plain pass-through to mobileApi.trackProgress(id), keeping the @Path("id") annotation for consistency. This is the delegate, so I'm keeping persistence and mapping out of it. Store.syncTrackProgress is what saves the result, and it probably calls this with track.remoteId, not the local id.

That is also the edge case that matters. The id passed in has to be the remote id. Passing the local one would fetch the wrong track's progress. A test should check that the delegate forwards the exact id and emits whatever mobileApi emits, errors included, unchanged. The TrackProgress import is needed as well.